The long-press-free swipe gesture on the navigation view can open the swipe navigation configuration dialog from a vertical fling, but today that path goes through a generic enum helper rather than the dialog's own entry point. The fling handling for the swipe view also sits in a separate helper, left apart with a note about members that were not yet available. That reason no longer applies. The fling behaviour should stay exactly the same, but it should open the config dialog through its own show method and live inline with the other gesture kinds.

GestureListener dispatches on `kind`. For kind 2, onFling currently hands off to onFlingWaiting, which casts `target` to SwipeNavView, checks `e2`, and classifies the fling by velocity. On the qualifying vertical branch with an activity and server present, it opens the configuration dialog via `EnumSupport.showDialog(fragmentManager, server, true)`. The comment explains the split: kind 2 depended on members that had not been built yet. SwipeNavConfigDialog now exposes what is needed, so I want to call `SwipeNavConfigDialog.show(fragmentManager, server, true)` with the same arguments. Routing a dialog launch through an unrelated enum helper is misleading and probably fragile.

Once that call resolves directly, the helper has no reason to exist. I'll move the kind 2 body back into the onFling switch as its own case and drop the stale comment. The helper's trailing `return false` was unreachable for kind 2, since every path through that case ends in a return. Non-matching kinds now reach `default`, which calls `super.onFling`, the same as before. I'll keep onDoubleTapWaiting unchanged and just place it after onFling. That method is separate work, and inlining it is out of scope. I'm not touching the unused `defaultStyle` and `defaultFlags` locals either, so that nothing else shifts.

The case structure needs care. Case 2 must keep returning true for horizontal and qualifying vertical flings even when no callback or server is set, as the existing comment states. Case 1 must still return `handled`. A test should check three things: a vertical fling with an activity and server opens the config dialog with the `true` flag; flings still return true without a callback; and an unknown kind defers to the superclass.